FelicaCard's two auto-charge fields have names that mislead. settingAmount actually holds the balance threshold that triggers an auto-charge, and settingLimit holds the amount that gets charged. Screen code that reads them has to add comments explaining this, and it is easy to swap them by mistake. Rename the fields so each name says what it holds. Card parsing, the test card data and the on/off checks on screens must behave exactly as they do now.

In FelicaCard, settingAmount is extracted from block 9 at offset 6 (bit 3, 17 bits), and settingLimit comes from offset 4 (bit 2, 17 bits). WaonScreen already treats settingAmount as the threshold. It copies it into a local named autoChargeThreshold, prints it as "…円を下回った場合", and prints settingLimit as the amount to charge. Several screens decide the on/off selection with settingAmount != 0, and one records autoChargeOn the same way. So the meaning is settled by how the values are used. Only the names are wrong. I'm renaming them to autoChargeThreshold and autoChargeAmount. I'm not reworking the extraction, so the offsets, bit positions and widths stay exactly as they are.

The edge case is the pairing. settingAmount must become autoChargeThreshold and settingLimit must become autoChargeAmount, not the other way round. One place where both names are assigned together is the test card branch for appCode digit "1". There, 3000 has to stay the threshold and 5000 the amount, so the screen still reads "3,000円を下回った場合 / 5,000円をｵｰﾄﾁｬｰｼﾞする". The zero defaults on the other test card stay zero, which keeps auto-charge off. Every reader in WaonScreen must switch to the new names, and I'll update the comment that mentions settingAmount. Other readers of these public statics probably exist and still need a search. A test should load the test card with that appCode and check that the threshold is 3000 and the amount is 5000. It should also check that the parsed offsets still map to the same values as before.